The playlist manager service works, but its names make it hard to follow. The field that holds the playlist loader is called as though it were a file, even though it both reads and writes. Short local names such as single letters hide what they hold. The variable for the track types resource id suggests titles, though it reads the track types extra. Several calls carry needless casts or a fully qualified type. I want the code to read clearly so that later changes to loading, expanding and saving are easier to review. Behaviour must stay exactly the same.

The service keeps a volatile field, playlistFile, of type Playlist.PlaylistLoader. The same field is used in five places. loadPlaylist reads from it. savePlaylist replaces it with a writer built from a playlist. onStartCommand and onDestroy cancel it by setting its state to CANCELLED. The name suggests a file handle, but the object is a loader that also saves, and onDestroy checks both isLoading and isSaving on it. I want the name to say what it is, so I will call it playlistLoader. That puts it in line with its sibling field, playlistExpander. The comment in savePlaylist names the field, so it has to follow the rename, or it will point at something that no longer exists.

The small helpers readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding all use a local named ls. setStatus uses an editor named e. These are short enough to misread, so I will name them status and editor. In the static helpers, status does not clash with anything, because they are static and the instance field of the same name is out of reach there. In setStatus the editor is a separate local, so the existing this.status assignment is untouched.

In the EXPAND branch, the local trackTypeTitlesArrayId is read from the TRACK_TYPES_RES_ID extra. The array it fetches is passed to playlistExpander.expand as playlistTrackTypeTitles. Nothing in that path says titles, so I will name both after track types, to match the extra and the other three arrays beside them. The extra key strings themselves stay exactly as they are, because callers send those keys.

I will also replace android.content.res.Resources with an import, and drop the (String) casts on the null arguments to broadcastError. The casts are the one place where this tidy-up could change meaning. If broadcastError has an overload that takes a different reference type in either position, a bare null could become ambiguous or pick another overload. I still need to look at broadcastError's declarations before removing the casts. If there is only a single two-String signature, the casts do nothing. If an overload exists, I keep the casts where they are needed.

Other edge cases are few, because nothing moves or reorders. The field stays volatile, so the main thread still sees the worker's assignment when it cancels. The "X != null" checks on freshly constructed objects stay, since they are harmless and removing them is outside this task. The STATUS preference key, the preferences name and the order of setStatus and broadcast calls all stay the same. If anything outside this class reached the old field name, the build would fail; it is private, so that should not happen, but a project-wide search is cheap.

For verification, a clean compile is the main check, along with a search that confirms no reference to playlistFile remains. Existing tests of the status transitions should pass unchanged. These cover LOADING to FRESH, STALE or ERROR_LOADING, CANCEL during a load giving CANCELLED_LOADING, EXPAND without a prior LOAD giving ERROR_EXPANDING, and saving ending in SAVED or ERROR_SAVING. If tests are missing, one worth pinning down is that a CANCEL arriving during a load still sets the loader's state to CANCELLED and yields CANCELLED_LOADING. That is the path that touches the renamed field from two threads.